When a VMware host stops reporting a sensor or resource between polls, its row stays in the MIB sensor and resource tables indefinitely. SNMP clients then keep seeing stale entries. After each poll, the tables should list only what the host currently reports.

At present, after polling a host and logging out, the code looks up hostDetails in hostMap under the lock and replaces its stored sensor and resource key sets with the key sets of the freshly built sensorMap and resourceMap. The previous key sets are simply overwritten. Rows for OIDs that appeared last time but not this time are never taken out of VmwareResMibModel's sensor or resource tables. That is why vanished sensors linger.

Before overwriting, I'll walk the old key set and remove from the matching table every OID that the new map doesn't contain. On the first poll the stored sets may be null, so each set needs a null check. Keys present in both polls are left alone, presumably updated elsewhere. This needs to happen inside the existing synchronized block, before the setters. Doing the diff against the stored previous keys fits better than clearing the whole table, because the tables likely hold rows from other hosts. A test should poll a host twice with one sensor dropped in between, then check that the row is gone and the others remain.